Every Robolectric test class has to declare its own rule to get a fresh application, and a class that forgets it quietly inherits state from earlier tests. The reset should happen for every test without each class asking, so tests stay isolated by default.

Right now each test class carries a `@Rule` `FreshApplication` field, usually next to a `Backend` rule. The reset works only where someone remembered to add it, and the same three lines repeat across MainActivityTest, SignInActivityTest, ShoppingCartActivityTest and many more. I would rather have the reset happen once for the whole test setup, probably in whatever shared hook the runner or test application provides. A per-test rule opts a class in, which is the wrong default for isolation. That shared location is in other files and still needs its own look.

With that in place, I drop the field and the `testutil.FreshApplication` import from every class. In MainActivityTest, `org.junit.Rule` is no longer used, so that import goes too. The other classes keep it for `Backend`. I need to confirm `Backend` still starts after the reset, since the explicit rule pairing is gone. MainActivityTest is a good check because it asks the dark-mode question only once. It should pass when run after other tests, which shows preferences really start clean each time.